The update stream is supposed to jump back to the top after a fresh first-page load, such as a refresh or a filter change. Right now it doesn't reliably do that. Whether it scrolls to the top depends on some other state instead of on which page was just loaded. As a result, users can be left partway down a list that has just been replaced.

In loadUpdates, the SocialUpdateCallback's onLoaded handler calls layoutManager.scrollToPosition(0) only when the field pageNumber is 0. That field is separate from the page argument passed into loadUpdates. The caller that resets the stream calls loadUpdates(1, filter), so a first-page load uses page 1. Whatever pageNumber holds when the callback runs probably doesn't match that. So the scroll-to-top either doesn't happen after a refresh, or it could fire at the wrong moment. The decision should come from the page this particular request asked for.

I'll have the callback check page == 1 directly. That requires making the page parameter final so the anonymous class can capture it. I'm checking against 1 rather than 0 because 1 is what the reset path passes. I'm not trying to keep pageNumber in sync, because the callback runs asynchronously and the field might change before it does. Captured request state avoids that. I'll leave the firstLoad handling as it is. I still need to look at what else reads or writes pageNumber. A test should confirm that loading page 1 scrolls to position 0 and that loading later pages keeps the current scroll position.